When a class is exported to CSV, the confirmation snackbar is built through an unclear wrapper type (j5.l_2) with opaque calls such as f, g, h and a field i. That makes the export-success path hard to read and maintain. The snackbar should be built with the standard Material Snackbar API instead. What the user sees stays the same: the path message, a Dismiss action in the class colour, anchored on the student list.

Right now the export branch in ClassActionListener builds the snackbar with j5.l_2.f on owner.studentsRecycler, with the text "CSV File Exported to: " plus the file path. It adds the "Dismiss" action through g with a SnackbarActionListener, tints the action view through the i field's first child (a SnackbarContentLayout) to owner.classColor, and shows it with h. These read like make, setAction, view and show. The plan is to name them that way by using com.google.android.material.snackbar.Snackbar directly, and to keep the anchor, message, action label and colour exactly as they are.

The SnackbarActionListener constructor takes a j5.l_2 today, so its field and parameter have to become Snackbar in the same step, or this call will not compile. The snackbar branch in ClickHandler casts the target to ScrollHelper/TransientBar and should move to Snackbar/BaseTransientBottomBar too. Any other users of the old wrapper probably need a look. The getChildAt(0) cast to SnackbarContentLayout assumes the layout holds its content view there, and that cast stays. A test should check that a successful export shows the path message, with a Dismiss action tinted in the class colour that closes the bar.